The audit detail screen still maps audit status to an icon and text colour through a generic helper in the audit util package. The mapping should come from a single helper that lives with the rest of the audit status logic. The goal is to stop status display from being spread across loosely named utilities while keeping the screen's appearance the same.

Today AuditDetailActivity fills in the detail fields from fillCardDetailBean and, in among them, calls AuditStatusUtils.getStatusIcon and AuditStatusUtils.getStatusColor with getAuditStatus() to set the image on auditStatusIv and the text colour on auditStatusTv. The status text comes from getAuditInfo. This screen only consumes the status mapping. The plan is to give that mapping a dedicated home in a status package. I'm not keeping a forwarding shim under the old name, because two parallel entry points are exactly what I want to avoid.

In this activity the work is mechanical. I switch the import to app.audit.status.AuditStatusHelper and call its getStatusIcon and getStatusColor with the same argument. The helper has to keep the same method names and return types, a drawable resource id and a colour int. Every other caller of AuditStatusUtils also needs updating, probably list adapters and other audit screens, and I still need to search the project for them. A test should check that each status value, including unknown ones, maps to the same icon and colour as before.